In the order-confirmation "add to cellar" listener, the query builder calls use cryptic single-letter names (j, p, k), so it's hard to tell what the merchant lookup and the user-vintage lookup actually do. Rename them to readable names without changing behavior.

The listener builds two queries. The first looks up a saved Place by merchant name, caps results at one via j(1), and fetches a single result via p(). If nothing is found, it stores the merchant as a new place. The second query fetches the current user's UserVintage rows for a vintage via k() and reuses the first match. The letters hide the intent. The comment explaining that only the first match is used is doing work the code should do. I'm switching to limit, unique and list, which are greenDAO's QueryBuilder names. That is presumably what these calls are, since the conditions are greenDAO WhereConditions, but I still need to confirm.

The same k() to list rename shows up in other listeners and tasks, like the region toggle and the grape detail update. I'll apply it consistently there. The m(" ASC", …) ordering call nearby stays out of scope for now. There are no null or empty edge cases to change: the existing null check on place and the empty check on list stay as they are. A test should pin that an unknown merchant still creates a place, and that an existing user vintage is still reused.